The horizon update method in HorizonReconstructor always returns false, even when handleProcessingComplete reports that processing is complete, because that result is discarded. Callers therefore never learn that a reconstruction has finished. The method should return true when any completion handler in the update reports completion.

Right now the update loop goes through each attribute in data.attributes. For every extension key in attributeHandleMap that the attribute carries, it calls the matching handler. Some handlers return Unit and others return Boolean, so the map's value type is Any and the loop ignores every result. The method then returns a hard-coded false. This means the completion signal from handleProcessingComplete is lost. I don't want to change the handler signatures or split the map by type. That would mean reworking the map's typing, and the Any-typed map already works for dispatch.

The smaller fix is to keep a local flag. I'll set it when a handler's result equals true. Because it's a strict check against true, Unit results and false are both ignored. Once the flag is set, a later false doesn't clear it, and the method returns the flag. The exception behaviour stays the same: a handler that throws still aborts the rest of the update, so the method never returns. I'll update the KDoc and the comment to describe this. Tests should cover three cases. An update with a completion attribute reporting true should return true. Updates with only Unit-returning attributes, or with a completion that reports false, should return false. An update mixing a true completion with other attributes should still return true.